Two test classes work out the current session start and end in their own ways. The phone playback test has a private helper for it. The TV playback test has a near copy that reads only the end and names the intent's bundle by a bare string. On top of that, the app driver drains and runs started services with its own copy of the loop that the shared Host helper already has. The Host copy also gives every start command the same id and reports nothing back. I want one shared way to do each of these, so the tests cannot drift apart.

Today the phone playback test's session(playback, key) takes the extend form out of the intent's bundle under LanroviaPlaybackController.ARG_SESSION_CONSTRAINT_BUNDLE. It strips "/extend" from its href, fetches that resource through a HalReader built on the test's app field, and parses the requested key. The TV test's sessionEnd does the same but looks up the bundle under the literal "session_constraint_bundle" and can only return "end". I'll make one public static helper on StandIn that takes the intent and the key and uses the constant. The constant probably holds that same string, but I still need to check before the TV test relies on it. StandIn has no instance to carry an app field, so the helper gets the application from RuntimeEnvironment.getApplication(). Both call sites can then pass "start" or "end" as they need. Each test class then drops its now-unused imports: SessionForm and ReadableRepresentation in the phone test, and HalReader, SessionForm and SessionConstraints in the TV test.

For services, AppDriver.step keeps its own map of ServiceControllers and its own startId counter. It loops over getNextStartedService and notes whether anything ran. Host.runStartedServices does the same walk, but it always calls startCommand(0, 1), returns void and declares Exception. Rather than leave the driver's better copy in place, I'll bring Host up to it. Host gets a static counter that increments on each start, returns true when any service ran, and narrows the throws to ClassNotFoundException. AppDriver.step then just calls it and wraps the checked exception as before. One difference: the controller map now lives in Host and is cleared only when the application changes, not per driver instance. The startId counter is not reset there, so ids stay increasing across tests. That seems harmless.

No new test is needed. The existing settle conditions in both playback tests, and the driver's step loop, should behave as they did before.